Tapping a bottom-navigation tab while another screen sits above the tabs only closes that screen and does not open the chosen tab. Tapping a tab should always land on that tab. Separately, the main screen should offer the new app dialog when the server offers one.

In `onTabChange` I call `popToRoot()` and then look up `FRAGMENT_HOLDER`, cast it to `NavHostFragment`, and navigate. The pop is only scheduled, so at lookup time the holder probably still has the pushed screen in it. The safe cast then gives null and `navigate` is skipped without any error. Calling `supportFragmentManager.executePendingTransactions()` right after the pop means the lookup sees the restored host. I prefer this to making `popToRoot` itself synchronous because other callers may rely on its current timing. A tab tap comes from user input, not from inside a fragment transaction, so flushing there should be allowed.

For the dialog, I call `RewardDialogs.showNewAppDialog` next to `showInfoPopUp()` on the main screen. The shared test base sets `server.offerNewApp = false` so the dialog does not cover the UI in unrelated tests. Tests should check two things: with the offer on, the dialog appears; and after a screen is pushed, a tab tap opens the tab's destination.